The discover tab bar still reaches the activity holder through its old `instance` accessor. That accessor is going away now that the holder's singleton is reached as `INSTANCE`. The IG tab's availability check and the IG opening action need to keep working as before once that happens.

In DiscoverTabScrollView, two places read `ActivityHolder.instance`. When building tabs, the "IG" case adds a DiscoverTabItem only if `getActivitySubject()` is non-null, so the tab shows only when something can receive the emitted activity. `openIg()` calls `emitActivity(activity)` and then logs the `ClickDiscoverFeaturedBtn` "click"/"ig" event. ActivityHolder now exposes its singleton as `INSTANCE`, probably because it has become an object-style singleton. That means the old `instance` reference will likely stop compiling.

I only switch both references to `ActivityHolder.INSTANCE`. The null check on the subject, the tab fields and the click event stay exactly as they are. I could keep a compatibility alias on the holder instead, but that leaves two names for one singleton. I still need to search for other callers of `ActivityHolder.instance` across the project. A test should check two things. First, the IG tab appears only when a subject exists. Second, `openIg` delivers the activity to that subject.